Media played over http(s) currently goes through the player's stock network stack. It ignores the app's own HTTP client and the app's user-agent. Player requests should use the same configured client as the rest of the app, so network behaviour and identification stay consistent.

Right now DataSourceFactories.create returns a plain DefaultDataSource.Factory(context). That factory handles file, asset, content and raw resource uris itself, and http(s) uris through its built-in default HTTP source. So any custom client set via HttpConfigProvider.customClientFactory never reaches the player, and neither does the "app/version (Linux;Android …) ExoPlayerLib/2.19.1" user agent. DefaultDataSource.Factory also accepts an upstream factory for http(s). Once HttpConfigProvider.buildHttpConfig returns an OkHttpDataSource.Factory, I can pass it straight in. That keeps the local schemes as they are and only swaps the network path. Wrapping each scheme by hand would duplicate what DefaultDataSource already does.

HttpConfigProvider has to change along with this. Its return type has to become the OkHttp extension factory, and the user agent has to be set via setUserAgent. The okhttp extension dependency probably needs checking too. Note that buildHttpConfig resolves the client when create is called, so a customClientFactory installed later won't apply to a factory that already exists. A test should check that an http uri sends the app's user agent through the given client, and that file and asset uris still resolve.